The paint detail screen is written against unclear short names: the presenter type b_2, and Glide calls like v, s and r0. Readers can't tell what it does, and it drifts from the rest of the app. It should use the readable Glide and presenter APIs while showing the saved drawing exactly as before.

PaintDetailActivity extends BaseActivity typed with b_2 as its presenter. In initData it reads the "path" extra from getIntent() and hands it to Glide through com.bumptech.glide.b_2.v(this).s(path).r0(binding.iv). That chain creates a request manager for this activity, loads the path and puts the result into binding.iv, but nothing in the names says so. The neighbouring activities are moving to Glide.with(...).load(...).into(...) and BasePresenter, and this file should match them. I switch the import to BasePresenter, import com.bumptech.glide.Glide, and write the load as a plain with/load/into chain.

Unlike the wallpaper and comic screens, this load never set a priority or disk cache strategy, so I add neither and keep the behaviour the same. The existing quirks also stay: a missing extra still passes null to Glide, and the image only refreshes if initData runs after onNewIntent. A test should check that a valid path still shows up in binding.iv. The other files using b_2 or the short Glide names probably need the same rename.